The loyalty pass bottom sheet no longer builds against the current version of our Crystals design-system components. The sheet, its close handling and its two call-to-action buttons still use the older parameter names and the older way of supplying the action listener. The sheet should compile again and behave exactly as it does today: a title action, a close tap or an outside dismiss all hide the sheet before closing it, and the buy and cancel buttons show the same text and dispatch the same actions. This screen blocks the custinfo feature from building, so it matters.

Right now `LoyalityPassBottomSheet` builds a `BottomSheetDesign` with `closeEnabled` and `headerDividerDisabled`. It passes `bottomSheetDataProperties`, `bottomSheetDesign` and `actionProvider` to `RModalBottomSheet`, and it writes the `ActionProvider` as a SAM-converted lambda. The buy button and the cancel button in `BottomScreenCTA` take their label through `title`. The component library now names these `isCloseEnabled`, `disableHeaderDivider`, `bottomSheetData`, `design`, `provider` and `buttonText`. The other bottom sheets in this feature move to the same names, so I bring this file in line with them and do not keep it on a separate path.

The listener needs the most care. The neighbouring sheets implement `ActionProvider` as an `object` that overrides `performedAction`. That suggests the interface probably no longer accepts a lambda, so I switch to an object expression. This file already uses the feature's own `Action` type for `dispatch`, which means the override's parameter has to be written as the fully qualified `com.belvalix.rubi.crystals.foundation.crystal.Action` so the two types don't clash. The add/edit co-traveller sheet already handles it this way. The body stays as it is. It matches `TitleActionProvider.ActionClicked`, `BottomSheetCloseTap` and `BottomSheetDismissRequest`. It launches `bottomSheetState.hide()`, and in `invokeOnCompletion` it clears `shouldShow` and calls `close()` only when `!bottomSheetState.isVisible`. That guard matters because the completion handler also runs when the hide is cancelled, and in that case the sheet must stay up rather than half-close.

Nothing else in the file should change in meaning. `contentPadding = false` and `sheetState` keep their names. `enabled = true` on both buttons stays the same, and the string resources `custInfo_buy_lp` with the amount and `custInfo_cancelLoyalty` are unchanged. The click handlers keep dispatching `UpdateLoyaltyPassAction` as they do now. I should still check whether any other caller of these components in the module uses the old names. Other files are being updated alongside, but I haven't confirmed all of them.

A test should check that each of the three dismiss actions leads to exactly one `close()` call, and only after the sheet reports it is no longer visible. It should also check that a cancelled hide leaves `shouldShow` true. On the buttons, it should confirm both labels render with the same resolved text, and that tapping each one dispatches the loyalty pass update with the expected boolean.